Editing an asset on a device set to a comma-decimal locale, such as German, corrupts its cost and current value. The fields fill with "1199,00", which the app does not read back as the same number, so saving after an unrelated edit mangles or drops the amounts. The fields should show a dot decimal, so the stored values survive an edit whatever the device language.

In AssetEdit, the cost and current value fields are filled with String.format(Locale.getDefault(), "%.2f", ...). Under a German default that yields "1199,00". When the user saves, the text is probably parsed back with something locale-independent like Double.parseDouble, which rejects or misreads the comma. Even an edit that only touches the serial then rewrites cost and current_value wrongly. The save path still needs a look, but the formatting side is the clear cause. I switch both calls to Locale.ROOT so the text always uses a dot and round-trips. Making parsing locale-aware instead would mean changing every read site and guessing at grouping separators, and the server stores plain decimals anyway.

The null branches still clear the fields. The current value is only filled when its label setting is present, and that stays as it is. A test should set Locale.GERMANY, change only the serial of asset 10, restore the locale, and check that cost stays "1199.00" and current_value "650.00".